Several UI classes hold the scope they launch background jobs on as `q4.d_2`, a type whose name says nothing about what it is. Examples are `TitleDetailColumn`, `NavigationActions`, `UiActionCallback`, `UserActionThunk`, `UpdateScreen` and `VoiceRecognitionAction`. Readers cannot tell these fields are coroutine scopes. The scope should be declared with the real, readable `kotlinx.coroutines.CoroutineScope` type everywhere, and behaviour should stay the same.

At present `TitleDetailColumn` stores a `$router` field typed `q4.d_2`. Its constructor takes it under that type, and its `b` method copies it into a local of the same type. Elsewhere the same value is cast to `q4.d_2` before being handed to `l4.y_2.s(...)`, which starts the jobs: `DeviceRemoveJob`, `BookmarkToggle`, `LoginAction` and `LogoutAction`. So `q4.d_2` is plainly what each of these launches runs on, but the unclear name hides that. The field is even called `$router` here, which misleads further.

I will replace `q4.d_2` with `kotlinx.coroutines.CoroutineScope` in every field, constructor parameter, local and cast in the classes involved. This includes the doc comment on `StateUpdateAction` that names the type for mode 0. I am changing only the type, not any field name, so callers keep passing the same argument in the same position. The one thing to confirm is that `q4.d_2` really is the same type as `CoroutineScope`. If it is not, the casts before `l4.y_2.s` would fail at runtime. Any leftover reference to `q4.d_2` would also break compilation or leave a mismatched type, so I will search for them. A test should open the title detail screen, toggle a bookmark and remove a device, and check that each job still launches.